The per-slot value storage on ActionItem is held in a field called `slots2`. The name reads like a leftover duplicate and says nothing about what the field holds. That makes setSlot/getSlot and the condition check in screenState that inspects slot 0 harder to follow. The field should be renamed so its purpose, holding the values written through setSlot and read through getSlot, is obvious. Behavior must not change, including how unallocated, unwritten and out-of-range slots read back.

Today ActionItem keeps a `short[][] slots2` that every constructor sets to null. setSlot lazily allocates it as `new short[8][1]` on the first write, silently ignores indexes below 0 or at or above the array length, and stores the value cast to short in element 0 of the chosen row. getSlot returns -1 when the array was never allocated or the index is out of range. Otherwise it returns the stored short, so a slot that was allocated but never written reads 0. The existing comment already records that. The only problem is the name, which hints at some second slot array rather than at what the field holds.

I'm renaming it to `slotValues` and changing nothing else. I'm leaving the odd `[8][1]` shape alone and not flattening it to a `short[]`. The field is package-visible, and screenState's condType 9 check reads `[0]` and `[0][0]` directly. Changing the shape would widen this into a behavioral refactor across files. A pure rename keeps the risk near zero.

That screenState expression has to be updated in the same step, or the build breaks. The rest of the project probably needs a search for any other direct use of `slots2`. For tests, the useful thing to pin down is that nothing moved. getSlot should return -1 before any write and for negative or too-large indexes. It should return 0 for an unwritten slot after another slot has been set, and return the value truncated to short after a write. The condType 9 path should give the same answer as before.